Event posting in the repository and player screens goes through an unclearly named wrapper, `c_2.f().q(...)`, which says nothing about what it does. Block-list and comment events should go through the standard greenrobot EventBus API under its readable names, so the code is easy to follow and maintain.

Right now `OtherRepository`, after a user is blocked, updates the relation state and sends the IM message. It then calls `c_2.f().q(BlackListEvent(request.targetLogin, true))`. `PlayerCommentDetailsActivity` does the same thing with `CommentEvent` on delete and on post. The names `c_2`, `f` and `q` are unclear. From the way they are used, they probably map to getting the default bus and posting to it. I want these call sites to use `EventBus.getDefault().post(...)` directly, with the `org.greenrobot.eventbus.EventBus` import instead of `yn.c_2`.

The event objects and their arguments stay exactly the same, so subscribers should see no difference. One thing I still need to check is whether `c_2.f()` really returns the same default bus instance that subscribers register on. If it is a separate instance, events would stop arriving. Other files use the same pattern and have to be switched too. A test should confirm that a subscriber registered on the default bus gets `BlackListEvent` with `blocked = true`, and gets the comment delete and post events with their `listPosition`.